The reply screen's view model does not know which chat it belongs to when it is created. Something has to set `currentState` on it afterwards, and until that happens it registers as a message observer with no chat. It should take its chat from the screen's "jid" argument. When no chat is given, it should follow no messages and not register at all.

Today `ReplyViewModel` has a no-argument constructor that always adds its `observer` to the `Observers` list. `currentState` is a mutable public field that callers, such as the test helper `replies`, fill in by hand with `IntentUtils.resolve(chat)` after creating the model. So a model created through a `ViewModelProvider` has no chat until someone remembers to set one, and in the meantime it still receives every message callback.

I want the chat to come from the navigation arguments. I'll take a `SavedStateHandle`, read the "jid" string, turn it into a `ChatJid` via `Jid.of`, and resolve it once into a final `currentState`. If "jid" is missing, I pass null to `IntentUtils.resolve`. I assume that returns null, but I still need to check that. Registration then happens only when `currentState` is non-null. The doc comment should say that without a chat the model follows nothing.

The test should build the model via `ViewModelProvider` on an activity opened for a chat, and confirm that it reloads on that chat's messages. It should also confirm that a model created without a "jid" stays unregistered and empty.